Under Robolectric, the Application created for each test leaves process-wide state behind. The LeakCanary watcher is already reset after each test, but the default uncaught-exception handler that BaseApplication.onCreate installs is not. That handler outlives the test and later fails with a NullPointerException. Each test should leave the process as it found it.

The @After method forgetLeakCanaryInstall in BaseApplicationTest uses reflection to null out LeakCanaryInternals.installedRefWatcher, so the next Application instance can install LeakCanary again. NetWorkTest holds a copy of the same reflection code. Neither resets the crash handler that BaseApplication.onCreate installs with Thread.setDefaultUncaughtExceptionHandler. That handler chains to the JVM's previous default, and under the test JVM there is none. So the handler stays in place after the test, and the next uncaught exception probably makes it call a null delegate and throw a NullPointerException.

I'll turn the cleanup into one public static forgetInstall that resets both the LeakCanary field and the default handler (setting it to null), and call it from an @After in each test class. That means NetWorkTest calls BaseApplicationTest.forgetInstall instead of keeping its own copy, and drops its Field import. Adding the handler reset only to the existing copies would leave two places to keep in sync. The method is renamed to forgetApplicationInstall because it now covers more than LeakCanary. A test should check that after cleanup Thread.getDefaultUncaughtExceptionHandler() is null again.